Search results ignore most of the search screen's filters. Only content type is honoured, and the app applies it itself by skipping one of the two searches. The date posted filter and the others never reach the server, so results are not narrowed as the user asked. All chosen filters should reach both story and clip search, and the server should decide what each returns.

Today SearchViewModel reads filters.contentType to short-circuit one search. For CLIPS it returns an empty success in place of stories, and for STORIES it does the same for clips. Only sortOrder is sent to the server. Everything else in Filters, such as datePosted, is dropped, so the server cannot filter by it. I want to serialize the whole Filters object once with toQueryString and pass that same string to both searchStories and searchClips. The ApiClient then splits it into query parameters. Content type travels as a parameter too, so the server answers each endpoint by what it allows. I am not adding more client-side branches per filter, because each new filter would need its own logic.

SearchService gains a filters parameter that defaults to an empty string, so other callers keep compiling. I still need to check that every implementation of the clip search takes the new parameter. I also need to confirm how queryParameters treats an empty string and any pair without "=". A test should check that a STORIES search still shows only story results, like "Coach talk", and that tapping one still opens the player at that story.